The player view and the video ad view disagree with the control view about how its visibility check and its playback listener are named. The player view expects one listener type and the ad view another, and the player view imports ThemeManager from a package it is probably no longer in. The code should build against the control view's current API, with one shared listener type for both views, and controller behaviour on touch and key presses should stay the same.

Today ExoPlayerView asks playControlView.isShowing() in three places. maybeShowController uses it to work out wasShowingIndefinitely, together with getShowTimeoutMs() <= 0. dispatchKeyEvent uses it to decide whether a controller key counts as handled. The touch handler uses it to choose between showing the controller and the controllerHideOnTouch path. setControllerListener takes PlayControlView.PlaybackControlListener, while BaseVideoAdView implements and stores PlayControlView.ControlListener. That gives two names for what is probably one callback role. I am settling on one name, PlaybackListener, so an ad view can be passed straight to setControllerListener without an adapter. I am also renaming the check to isVisible() wherever it is called, and ThemeManager now comes from app.util4.

I am deliberately not keeping isShowing() as an alias or adding a bridge between the old listener types. That would leave two spellings in use and hide the mismatch, not remove it. The risk is meaning. isVisible() must report exactly what isShowing() did, meaning the controller is currently displayed, and not something like raw view visibility. Otherwise the key-event and touch paths and the "shown indefinitely" logic change quietly. That still needs a check inside PlayControlView, along with any other callers of the old names. Tests should cover a few things: a tap shows a hidden controller, a tap hides a shown one when controllerHideOnTouch is set, a controller key is reported as handled only while the controller is hidden, and an indefinitely shown controller stays indefinite.